The article tab of My Collect has no page registered for analytics. Its click events and its page id therefore cannot be resolved to a proper collect-page entry, unlike the video tab and the history tabs. Article-collect reporting should be attributed to the collect page the same way video-collect reporting already is.

PageRegistry maps page classes to PageInfo entries. Each entry holds a page key, a display name and a type. For collect, it lists MyCollectActivity and VideoCollectFragment under "collect_page", but not ArticleCollectFragment. The article fragment passes itself to the page-id lookup (r.v0(this)) when it reports the imageSetBtn and newsBtn clicks and when it forwards the form page id to ImageSetActivity. That lookup probably finds nothing for the fragment. So I'll import ArticleCollectFragment and register it next to the other collect entries, using "collect_page" and "normal". I'm giving it the title "我的收藏", the same as the activity, rather than a separate tab name like "视频收藏". I'm not adding a special case in the lookup because a registry entry keeps it consistent with how the history fragments are handled.

Nearby, PageReportData.pageInfo becomes non-nullable. That lines up with expecting a real entry rather than null. A test should check that looking up ArticleCollectFragment gives page key "collect_page", and that the video entry is unchanged.